In the image-upload loop of UploadImageFragment, the local variable that holds the downsampled (and possibly rotated) bitmap is called `yourSelectedImageBitmap`. The name reads like leftover sample code and says nothing about what the bitmap is. It sits next to `originBitmap`, which makes it hard to tell which bitmap is which when reading the decode, rotate, encode and recycle steps. Please give it a name that describes its role, and update the comment that refers to it. Behaviour must not change: same decoding, rotation, Base64 encoding and cleanup.

Today the loop over `UploadImageFragment.this.images` declares two bitmaps, `yourSelectedImageBitmap` and `originBitmap`. It sets `options.inSampleSize` and decodes the file with `BitmapFactory.decodeFile(..., options)` into `yourSelectedImageBitmap`. It then reads the EXIF orientation and, if the orientation is greater than zero, builds a rotated copy with `Bitmap.createBitmap`, recycles the unrotated one and swaps in the rotated one. Finally it encodes the result with `ImageHelper.encodeBitmapToBase64` and puts it into the `images` JSONArray. The finally-style cleanup recycles both bitmaps if they are non-null, each inside its own try/catch.

The problem is readability, not logic. The current name says the bitmap is "selected" but not that it is the sampled-down decode, as opposed to `originBitmap`. I'm renaming it `scaledBitmap`, because what sets it apart is that it comes from a decode with `inSampleSize` applied. I also considered `rotatedBitmap` or a neutral name like `resultBitmap`. `rotatedBitmap` already names the temporary inside the orientation branch, and rotation doesn't always happen. A neutral name would lose the scaled-versus-origin distinction this change is meant to make clear.

Every use has to move together: the declaration, the decode assignment, both `getWidth()`/`getHeight()` reads and the `recycle()` call in the rotation branch, the reassignment from `rotatedBitmap`, the encode call, and the null check and `recycle()` in cleanup. The comment "rotate yourSelectedImageBitmap if orientation>0" gets the new name too, so it doesn't refer to a variable that no longer exists. The variable is local to the loop body, so nothing outside the method can depend on its name. I should still search the file for any other mention of the old name, since leaving one would break compilation.

No behaviour changes. A test could stay as it is: decode an image with a known EXIF orientation and check that the Base64 output and the recycle paths are the same as before. For a pure rename, a successful compile plus the existing upload flow behaving the same is the main check.